In the HLS track-output wrapper that defers ending tracks, the code refers to media3 types by unclear short names (v_2, k_2) rather than their real names. Readers can't tell what a format or sample-data input is. Use the readable media3 type names so the code is understandable.

The deferring output wraps each track so that the underlying track output is only created on first write, through a lazy that calls output.track(id, type). Its format override and its sampleData parameter are typed with media3 classes imported under unclear names, k_2 and v_2. Those are really the common DataReader and Format types. Nothing about the behaviour is wrong. The issue is that the signatures don't say what they accept, and the same naming shows up in the HLS extractor factory, the metadata helper and the DRM code that I'm updating alongside this.

I'll switch the imports to androidx.media3.common.DataReader and Format and retype the two overrides. The lazy delegation stays as it is. The t6 and w5 imports look like they have the same problem, but they are outside this pass and probably need a look later. This is a pure rename, so the test only needs to show that the code compiles and that format and sampleData still forward to the lazily created track.